The content provider that serves media from an OCF archive leaks resources. When a requested file is already in the temporary-file cache, the input stream that was opened for it is never closed. When a read fails partway, both the in-memory buffer path and the temp-file path leave the input stream open, and the temp-file path also leaves its output stream open. Separately, when the cache is trimmed to free disk space, the free-space check keeps using stale numbers, so eviction can remove more files than it needs to. Streams should always be released, and eviction should stop once enough space is free.

Today, when opening a file, the provider gets an input stream for the entry. If the URL is not cached, it trims the cache and writes a temp file. If it is cached, it just opens the existing file, and the stream it already obtained is dropped without being closed. I'll close it in that else branch. Then the cached path and the fresh-file path both finish with the stream released, assuming createLocalTempFile closes it on success, which I should confirm in the part of that method I'm not touching.

The MemoryFile path reads chunks into the pipe and closes the input stream only after the loop. If read or writeBytes throws, both the MemoryFile and the stream stay open. I'll wrap the loop in a try/catch on IOException, close the pipe, close the stream while ignoring a secondary failure, and rethrow so callers see the same exception as before. createLocalTempFile has the same flaw: the FileOutputStream is declared inside the try, so the catch can't reach it. I'll hoist it to a null-initialized local, and in the catch close it (null-guarded, since File.createTempFile may throw first) and close the input stream before the existing code deletes the partial temp file. I'm deliberately not switching to try-with-resources. The success path hands ownership around in ways I don't want to disturb, and the existing catch already does cleanup-and-rethrow, so extending it keeps the change small.

In the cache-reduction loop, statFs is read once. Each iteration deletes a cached file, but getUsableSpace(statFs) keeps returning the old numbers, so the condition never changes and the loop probably evicts everything it can. Calling statFs.restat on the temporary directory's absolute path after each delete makes the check see the space that was just freed.

For tests, I'd inject a stream whose read throws and check that close is called on both failing paths, that the temp file is removed, and that the original IOException still propagates. I'd also check that a cache hit closes the stream. For eviction, with several cached files and a space deficit smaller than the total, fewer than all entries should be removed. That is hard to do with a real StatFs, so it may need a manual check on a device.